The response callbacks read JSON through opaque one-letter accessors (p, q, l, j), which makes it hard to see what is extracted. They should use the JSON library's standard, readable accessor names, with no change in behaviour for the user.

In ContactGroupAddCallback, when the response is non-null and has a "stringObject" member, the callback shows the "List added successfully" toast. It then reads that member as a long group id and passes it to StoreConsumerListsManagementActivity.returnNewContactGroup. A parse failure drops into the catch below. The calls p, q and l are unclear at a glance. The response is probably a Gson JsonObject, so I'll use get, getAsJsonPrimitive and getAsLong. StoreDescriptionCallback gets the same treatment, with getAsString in place of j. Other callbacks using these short names probably need the same edit, and I still need to check them.

I'm not touching the logic. The null check, the toast text and the catch path should behave as they do now. I'll only rename the calls rather than add helpers or refactor the parsing. One edge case still needs a look: a member holding a non-primitive value would fail at getAsJsonPrimitive, and a non-numeric string would fail at getAsLong. A test should pin down that a numeric "stringObject" yields that id passed to returnNewContactGroup. A missing member should do nothing, and a non-numeric value should go to the catch without crashing.